The people/jobs test suite checks that editing and saving your own profile updates the name, birth date and photo on the backend. It does not check removing a profile photo. A user can open the photo picker on the edit-profile screen and choose to remove the current picture. After saving, the backend should store an empty picture for that user. Without a test, this path could break unnoticed. I want a test that covers it. I also want the existing edit test to stay readable rather than repeating the long navigation and save steps.

The existing profile-edit test does all its setup inline. It opens Ana's own profile through `ownProfile()` and clicks the settings menu item. In `SettingActivity` it taps `edit_Profile_tv` and picks up the `EditProfileActivity`. Then it waits until the email field reads "ana@example.com", which means the profile has loaded. At the end it saves inline as well. It clicks the `action_action` menu item and waits for a dialog whose `message_tv` says "Profile update successfully". It then clicks that dialog's `upload_btn` and asserts the activity is finishing. Only after that does it check the backend user record.

I need a second test that goes through the same screen to the same save, with a different edit in the middle. Copying both blocks would double a fragile chain of navigation and waiting. So I am pulling them into two private helpers. `editProfile()` returns the loaded edit activity. `save(edit)` runs the menu click, the success-dialog wait, the confirm click and the finishing assertion. The original test then calls these helpers, and its checks on name, birth date and photo stay as they are. I am keeping them as plain helpers next to `ownProfile()` and `other(...)` and not in the shared test base. That matches how this class already factors its navigation, and nothing else needs them yet.

The new test, `removedPhotoIsSaved`, opens the editor and taps `user_profile_iv` to bring up the photo choice dialog. It clicks that dialog's `bottom_btn`, which is presumably the remove option, and then saves. I should confirm that `bottom_btn` really is the remove action in that dialog's layout, and not cancel. It is the one button id I am assuming. It doesn't need the camera resolver, the permission grants or the MediaProvider setup the first test uses, because no photo is taken or cropped.

The assertion is that `backend.user("ana@example.com").picture` equals the empty string, read inside `synchronized (backend)` the same way the other test reads backend state. Checking for an empty string rather than null ties the test to what the app sends for a removed photo. If the app sends null or leaves the field out instead, the assertion may need changing. It also depends on the backend fixture giving Ana a non-empty picture to begin with. Otherwise the test would pass no matter what. That is worth a look in the fixture setup.

Another edge case is which dialog `ShadowDialog.getLatestDialog()` returns. Right after the tap on the image view it should be the photo chooser. Inside `save`, the wait condition checks the message text, so the chooser is not mistaken for the success dialog. This test pins down that choosing remove and saving leaves the user's stored picture empty, and that the save flow still ends with the editor finishing.